The generated XMLBeans interfaces look up their schema types by handle names that no longer match the current compiled type system. As a result, loading VerticalDatumEnumeration and its sibling types fails. Every type in the package needs to resolve against the current system again, so that Factory parsing and creation work.

Today VerticalDatumEnumeration builds its static `type` by getting the type system "schemaorg_apache_xmlbeans.system.s6C79BF22EB49EDDEEF64F66C52FDA889" for the class's loader. It then calls resolveHandle("verticaldatumenumeration13c4type"). The compiled type system now names this type "verticaldatumenumeration31cdtype", so the old handle probably fails to resolve. The comment on `type` notes that if initialisation fails, no member of the type can be used. The fix is to point at the new handle. I leave the system name and the ClassLiteralHelper class-loading expression as they are. Regenerating the whole interface is an option, but it would risk churning the hand-written Javadoc.

The same mismatch affects every interface that names this system. StationIdDocument, TextDocument, NamedTextType, NamedQuantityType, OrganizationDocument and the others each need their handle updated too, because they are built and shipped together. Other interfaces in the package still need a look. A test should load each `type` constant and check that it is non-null and resolves. It should also round-trip a VerticalDatumEnumeration value through its Factory.